The request-body builder in PredictionPickAudienceActivity stores the finished multipart body in a local variable and returns it on the next line. That extra step adds noise. As part of a small lint cleanup across the activities, the method should return the built body directly, with no change in behaviour.

The method builds a MultipartBody in form mode. It carries the image file as "image/jpeg", the prediction message, a "sharetotwitter" flag from mShareWithTwitter, and "interests" as the comma-joined mPrediction.mChannels. It assigns the result to a RequestBody local named body and then returns it. The local is never read for anything else, so it is a redundant variable, the kind of thing a lint pass flags. The sibling cleanups are of the same sort: replacing magic request codes with named constants, dropping casts that add nothing, and using VERSION_CODES.LOLLIPOP in place of 21.

I will return the builder chain directly. Every form part, its order, and the join of the categories stay exactly as they are, so the request sent to the server does not change. Nothing else in this file depends on the local. No new test is needed. If a test of this request body already exists, it should still find the same parts and values after the edit.